When one element linked to a rights holder fails to be deleted or have its rights reindexed, the remaining elements in the list are silently skipped. Every element should still be processed, and the overall result should still report false whenever any of them failed.

In the loops that delete elements by id and reindex their rights, I accumulate the result as `retour = retour && indexeDao.supprimeParId(...)` and the same for `reindexeDroitsElement`. Java's `&&` short-circuits. Once one call returns false, `retour` is false, and every later DAO call in the list is never made. So a blog that fails to delete leaves its posts in the index. That is the opposite of what a batch cleanup should do.

The fix is to put the DAO call first: `retour = indexeDao.supprimeParId(...) && retour`. The call now always runs and the false result still sticks. I could use the non-short-circuiting `&` instead, but that form is easy to "fix" back by mistake. Putting the call on the left keeps the intent plain.

The test should make only one element fail, the blog BL_1. It should check that the method returns false and that the post was still deleted or reindexed.